The drag-slide footer, like the header and the classics header, overrides refresh callbacks under one-letter names such as `a`. This makes it hard to see which lifecycle hook each method handles. The overrides should use the descriptive callback names the refresh library's interfaces define, so the code reads and stays correct against that API.

Right now `DragSlideFooter` has two `@Override` methods both called `a`. One takes a layout and a success flag and returns 0, so it is the finish callback. The other takes old and new `RefreshState` and updates the arrow, after first notifying `stateChangeListener` if one is set, so it is the state-change callback. The names say nothing about which is which. They are probably mirrors of short names in the interfaces these classes implement.

I will rename them to `onFinish` and `onStateChanged` and keep the bodies exactly as they are. This only works if the interfaces (`RefreshInternal` and the listener) declare those names, so I need to check that the interface side is renamed too. Otherwise `@Override` fails to compile. `DragSlideHeader` and `YitSpaceClassicsHeader` get the same renames, including the field names the latter uses, and any other implementers or callers probably need a look. A test should check that a state transition still reaches the listener and then the arrow, and that `onFinish` still returns 0.